The verse adapter and its neighbouring code have picked up lint noise that makes them harder to read and review. There is a snake_case local among camelCase names, non-short-circuit `&` used on boolean conditions, and redundant casts on `findViewById` results. Nearby code has vague parameter and list names, unused imports, and verbose builder chains. The wanted outcome is idiomatic, warning-free code with identical behaviour: the same labels, the same URLs and the same download handling.

In VerseAdapter, the source label is built from a local called `source_name`, taken from the id's first underscore-separated part with ".xml" stripped. It is the only snake_case local there, so I rename it `sourceName`. The checks that decide whether to add a source view use `&` between booleans. `&&` gives the same result with no side effects involved, and it states the intent. The `(LinearLayout)` and `(TextView)` casts around `findViewById` are redundant now that the method is generic, so they can go. The inferred type comes from the assignment target, so nothing changes at runtime.

The same cleanup applies to neighbouring files. In QuranResources, `addTranslations` names its parameters `info1` through `info4`, but they are ids passed to `buildTanzilUrl`, so `id1`–`id4` reads better. The StringBuilder in `buildTanzilUrl` becomes plain concatenation, which yields an identical string. I keep `replaceAll(".xml", "")` as it is, because changing its regex behaviour would not be a pure refactor.

In ChapterActivity, the `ChapterLists` and `List<TextEntry>` casts are probably redundant given the field types, but that needs a check before I drop them, along with the now-unused `ChapterLists` and `Call` imports. `descriptions` actually holds file names that the adapter uses as source ids, so `sourceNames` is a better fit. The OkHttp request and call collapse into chained calls, and the non-success close path stays. No test should be needed beyond confirming that the build passes and that the labels and download URLs are unchanged.